Settings' About category is a plain list today: an updater line showing the version and a Credits item. Even when a check finds a newer release, the app cannot fetch or install it from there. About should offer the update and download and install it itself. Credits should stay reachable from About.

Right now the "about" category's items are an updater line that only shows the running version (and the offered one) plus a "credits" item, and confirming that item pushes the credits screen. I'm replacing the list with an About overlay. SettingsViewModel will carry the offered update, a status line and a failure flag. West downloads the update and installs it through ApkInstaller, the same installer Kitchen uses. Its statuses move into the companion so every instance sees the installs the receiver reports. A failed download says why, and west retries.

Since About has no "credits" row any more, credits opens with north when About is active. That follows the existing pattern where north runs a per-category action (geometry reset, ROM folder clear). The input test that used openSetting("credits") must now open "about" and press NORTH. It should still check that a credits category opens and that back returns.